The movies screen and several other screens send their API requests through a client typed as `com.a.a_2` and called with a bare `a(...)` method. Nobody can tell from these names what library or call is in use, which makes the request code hard to read, search and maintain. Requests should go through the real AndroidQuery client by its proper name, with no change in behaviour.

Right now `MoviesFragment` keeps a `requester` field of type `com.a.a_2`. It creates it from `getActivity()` before `loadMovies` runs, because `loadMovies` sends through it. It then calls `requester.a(Constants.API_LIST_ALL, params, JSONObject.class, new MoviesLoadCallback(this))`. The argument list of URL, params map, result class and callback matches AQuery's `ajax` method. So I'll type the field as `AQuery` and import it, build it as `new AQuery(getActivity())`, and call `ajax` with the same four arguments. I'm choosing the real library type over some thin wrapper of my own because callers should be able to look up the library's documentation directly. I keep the setup order unchanged, since the comment about existing before `loadMovies` still applies.

The same pattern shows up in `CalendarFragment`, `PlaylistFragment`, `MovieActivity`, `ReviewActivity` and `CommentActivity`, so they all need the same swap. Otherwise `com.a.a_2` stays referenced. `MoviesLoadCallback` and the other callbacks probably extend the old callback type too, so they still need a look to make sure they match what `ajax` expects. A test should check that loading movies still hits `API_LIST_ALL` with the params from `buildHomeParams(…, 3)` and delivers the JSON to `MoviesLoadCallback`.